The model class that CursorMapper.toTextEntry returns is called ComponentVersion. It actually holds text rows (text_id, type, title, desc) from the text table. The misleading name makes the cache and scanner code hard to follow. It should be renamed to describe what it holds, with no change in behavior.

Right now toTextEntry reads text_id, type, title and desc from the cursor and builds a ComponentVersion. An empty title or desc becomes null, and a non-empty one is trimmed. The class keeps fields named size, mode, checksum and url, but they carry the text id, the type, the title and the desc. Nothing about it is a component version. I'm renaming the class itself to TextEntry rather than adding a wrapper or alias, so there is one type everywhere it is used. The constructor signature, the field names and the equals logic stay as they are. Only the type name changes, so behavior is the same.

Every reference has to move with the class: the imports and the local variables in SqliteCleanDatabase, AdScanner's handler, CleanLibraryManager.createTextEntry, and CleanScanner's findFirstItem and the versions arrays returned by resolveItems. Other files probably reference it too and still need a check. The class is Serializable, so anything persisted under the old class name probably won't deserialize, and that needs a look. A test should confirm that toTextEntry still turns an empty title into null and trims a non-empty one.